The IR remote fragments have accumulated small bits of noise in their Pronto-to-pattern conversion code. There are redundant casts, throwaway temporaries and unclear names. In IrRemoteFragment4 this means a needless int cast on the carrier word and a temporary string that is returned straight away. These should be tidied so the conversion reads plainly, with behaviour left exactly as it is.

In IrRemoteFragment4, the carrier word is read with Integer.parseInt(elements.remove(0), 16) and then cast to int. parseInt already returns a primitive int, so the cast does nothing. At the end of the conversion, builder.toString() is stored in a local str only so that it can be returned. Neither affects the output. Both just make a reader stop and wonder whether something subtle is happening. The fix is to drop the cast and return builder.toString() directly. I'm deliberately not touching the logic: the burst-pair counts are still dropped, and the trailing comma is still appended. Those are separate questions and should not be folded into a cleanup.

The sibling fragments have the same kind of clutter: redundant (String) and (int) casts, single-letter names, and a frequency variable misnamed khz. They get the same treatment at the same time. Since only syntax and names change, any existing test of the pattern string for a known Pronto code should keep producing identical output. That includes the frequency at the front and the trailing comma.